Many screen tests set up a logged-in user by calling static helpers on AccountJobsTest, which is itself a test class, and latestGoodsListActivityTest uses a separate GoodsLogin helper. Tests end up depending on one another, and each has its own way to log in. I want a single shared login fixture that every test uses to store, log in and log out a user.

Today YSettingTest calls AccountJobsTest.loggedInUser(mobile, pwd) before starting MainActivity through Login.startLoggedIn(). That helper registers a "cz" user in the backend store, writes the mobile and mobileCode into user.db through PublicUtil.MySqlite3, and then saves the Gson-serialised user and password through setdata. Putting this helper on a test class makes ChangePwdActivityTest, FeedBackActivityTest, JpushReceiverTest and YSettingTest import AccountJobsTest just for setup. GoodsLogin adds a second, unrelated login path. The start.Login fixture already exists and YSettingTest already uses it for startLoggedIn, so it should own the whole setup.

I am splitting it into steps that can be combined. Login.owner(mobile, pwd) describes the owner account, Login.store(...) registers it and keeps it as the login screen would, and Login.logIn(user, pwd) marks it logged in. One JpushReceiverTest test and the launch test only need store, because they check that the app logs a stored user in by itself. Once nothing calls storedUser and loggedInUser, I delete them and the Gson import. In these two YSetting tests I only replace the setup call and drop the unused import. The assertions stay the same, and they show whether the new helpers reproduce the old state.